The calendar-items log line in the healthy-food create-records screen still builds its message through the `text.Strings` helper. The wider project is moving away from that helper. This file should log the same "calendar items showed: " message with the day count through the project's shared utility instead, so that the screen keeps compiling and behaving the same after the cleanup.

In `CalendarViewUpdater`, kind 0 receives the list of `CalendarItem` days. It tags the logger with "CreateHealthyFoodFr" and then logs `Strings.concat(days.size(), "calendar items showed: ")`. After that it pushes the days into `fragment.calendarItems` and updates the group view. The `text.Strings` import exists only for that one call. Related code, such as `RecordFragment`, is being moved onto `app.util.MiscUtilsKt` and renamed logging helpers, so this file should follow the same pattern.

The fix is to call `MiscUtilsKt.concat` with the same arguments in the same order. I still need to confirm that the overload takes an int and a String and joins them the way the old helper did, so that the log text does not change. I drop the `text.Strings` import. I also have to add the `app.util.MiscUtilsKt` import, or confirm that it resolves some other way. A quick check should confirm the file builds and that the logged message for a non-empty list still contains the count and the prefix.